The test helper for the older version has only one way to prepare the app: doing the splash's database set-up together with the walkthrough's last step. A test of the walkthrough itself needs the splash set-up on its own, with the walkthrough not yet completed, so it can drive that walkthrough through its screens.

Today `walkthroughDone(boolean fertility)` does everything at once. It initializes the database through `SqlLiteDbHelper`, loads formats and fonts, increments the session count and calls `CalendarUtils.setMaxDays()`. Then it writes the preferences the walkthrough would leave behind, such as `currentlyOnPeriod` and `show_fertility`. A walkthrough test has to start from the state right after the splash, and those preferences must not be set yet. Otherwise the test would not reflect a first run.

I'll move the set-up part into its own static method, `splashDone()`, and have `walkthroughDone` call it first. That way no existing caller changes its behaviour. Copying the set-up into the new test would drift from the helper over time, and a flag on `walkthroughDone` would make its name misleading. `walkthroughDone` still needs the application context for its preferences editor, so it fetches that again from `RuntimeEnvironment`. The new walkthrough test calls `reset()` and then `splashDone()` in its setup. It then checks that finishing the walkthrough opens `HomeActivity` and saves exactly one period with the chosen start day, marked with the flow symptom.